The test Javadoc in MainFrameTest and UpdateCheckerTest carries labels such as "P1", "P2, and P6", "P3" and "P5", and they have no meaning for anyone reading the tests. The comments should describe only the behaviour each test checks, so they make sense on their own.

Several tests in MainFrameTest have Javadoc that starts with a short tag: "P1" on startShowsTodaysTimesOfTheChosenCity, "P2, and P6" on addTwoCitiesChooseAndKeepThem, and "P3" on qiblaOfTheChosenCity. The same pattern appears in UpdateCheckerTest with "P5 from the menu" and "P5 at start". The code gives no meaning for these numbers. They probably point to some outside list of requirements, so a reader cannot use them. I could define them somewhere, but nothing in the tests uses them, so I will drop them.

Where a comment has useful text after the tag, I keep that text and capitalise its first word. That covers "Closing saves, the next start shows the same cities and choice", the published bearings for New York, London and Sydney, and the two update-checker descriptions. The comment on startShowsTodaysTimesOfTheChosenCity is only "P1", so I delete it entirely, because the method name already says what the test does. No test logic or assertions change.